The helper class in the com.ag.http package that creates Retrofit services is misspelled as "RetrofixHelper". Every Rx*Http class in the library refers to it by that name, so the typo is everywhere. The class name should be spelled correctly, and each caller should use the corrected name.

Right now RxFoundHttp imports com.ag.http.RetrofixHelper. In setService() it calls RetrofixHelper.getInstance().createHttpService(RxFoundService.class) to fill mService. Its siblings follow the same pattern: RxAudioHttp, RxMavinHttp, RxShareHttp, RxShopHttp, RxCommonHttp, RxDoctorHttp, RxCaseHttp, RxUserHttp, RxClinicsFreeHttp, RxIMFriendHttp, RxMedicineHttp and RxPattientHttp. The helper is probably being renamed to RetrofitHelper in its own module. Once that happens, every one of these imports breaks the build, so every caller has to change together with it. A deprecated alias class would avoid the all-at-once edit, but it would leave the typo alive. The references are few and mechanical, so a clean rename is simpler.

For this file, the change is the import plus the one call in setService(). Behaviour does not change: getInstance() and createHttpService() keep their names and arguments. Other odd names such as RxPattientHttp are outside this task. I still need to search the whole project for any remaining RetrofixHelper references, including non-Java ones like ProGuard rules. The real test is that the project compiles and that a request through RxFoundHttp still reaches the service.